Before the system permission prompts appear, the app never tells users why it wants location, phone, storage and camera access. We want a non-cancellable notice that explains what each permission is used for. The user can skip it and carry on without granting, or go ahead to the actual permission requests. This matters for user trust and for app-store review.

DialogUtil already has createCommonDialog, which builds a RecipeDialog from a message and two button labels. It also has setOtherClickListener and setOkClickListener for the two buttons. What it lacks is a ready-made rationale dialog, so callers would each wire up their own. I'll add a factory that builds the common dialog. The message lists location for recommending nearby content, phone for identifying the device, storage for caching images and video, and camera for taking photos to post. The buttons read "跳过" and "去开启". The dialog is not cancellable, so the user must pick one. Both buttons dismiss the dialog first and then report the choice.

I'd rather use a small callback interface with a boolean meaning isSkip than two separate listeners. That keeps the call site simple. The naming, OnClickListener.setOnClickListener, is awkward, but it stays that way. The caller then starts the real request, probably through the new PermissionsActivity. A test should check that skip passes true, that enabling passes false, that the dialog closes in both cases, and that back cannot dismiss it.